Several activities, the search screen among them, build each HTTP request by first assigning the OkHttpUtils builder to a local variable, such as a PostFormBuilder named getBuilder, and only then calling params, build and execute on it. The style is noisy and inconsistent. Each request should read as one fluent chain, with the now-unused builder imports dropped, and behaviour should not change.

In SearchActivity.requestData, the code puts the keyword into a map. It creates a PostFormBuilder from OkHttpUtils.post().url(...), keeps it in a local oddly named getBuilder, and then calls params(params).build().execute with a StringCallback. The local is used once and holds no state, so it adds nothing, and the name is misleading for a POST. The same pattern appears in the login, comment, full-reduction and seconds-kill screens, sometimes with GetBuilder or a String url local. I will inline them all the same way so the code base reads uniformly.

I am folding the call into a single chain rather than just renaming the variable. Once the local is gone, the PostFormBuilder import in this file is unused and should be removed, and the matching GetBuilder and PostFormBuilder imports elsewhere go the same way. The endpoint, the parameters and the callback body stay exactly the same, so this is a pure refactor. A test only needs to confirm that the same POST with the keyword parameter still goes out and that the build compiles cleanly.